Several methods in the RecyclerView adapter wrapper carry needless clutter: a stray nested block with a trailing blank line, local variables that are assigned and then returned straight away, and else-branches wrapped in braces only to hold a temporary. The code should read plainly and do exactly what it does now, so the adapter is easier to review and maintain.

In the item count method, when the raised event gives back a non-negative int, the code stores it in lastsize and returns it, but inside an extra pair of braces that does nothing, followed by a blank line. In onCreateViewHolder, an empty anonymous RecyclerView.ViewHolder built around Panel.getObject() goes into a local named holder, which is then returned. getItemViewType and getItemId each cast the event result into a local s inside a braced else and return it. None of these temporaries or blocks change what happens, so I can drop them and return the expression directly. I'll keep the comment that explains why an anonymous subclass is used.

Behaviour has to stay the same. The null checks still return 0 and RecyclerView.NO_ID, and the casts to int and long stay the same. So a non-Integer or non-Long result throws just as it does now, which I leave alone. lastsize still updates before the return. The same kind of tidy-up fits a redundant RecyclerView cast in the recycler view wrapper and a temporary in ViewIndexToItemObject in the utilities class. Any test should confirm that count, view type and id values come through unchanged, including the null cases.